The rewarded-video load listener for the OnlineApi adapter calls helper classes and methods whose names are unreadable strings of odd characters, such as `_u6e8u6e0u6e1u6e0` and accessor methods made of symbol-like glyphs. The banner and MyOffer listeners call the same helpers. Reading or reviewing this code is very hard, grep is useless, and some editors show the names badly. Each helper and accessor should have a descriptive, plain-ASCII name, and every file that uses them should use the same new name. Behaviour must stay exactly as it is today.

Today the listener class `OnlineApiATRewardedVideoAdapter$2` has a set of static helpers: `adapterOf`, `listenerForCacheCheck`, `notifyDataLoaded`, `toMap`, `errorCode` and others. Each one first reads an integer from a guard method on some helper class. It then acts only when that value passes a comparison, and otherwise it does nothing or returns null. The guard classes live in the adx, baidu, csj, directly, toutiao and onlineapi packages, and they all have names like `_u6dfu6e1u6e3u6e3u6e4`. Their guard methods have names built from unusual non-ASCII characters. Several helpers also call a static accessor on `OnlineApiATRewardedVideoAdapter` to get its `ATCustomLoadListener`, and that accessor has an equally unreadable name. Why these names look the way they do is unclear. What is clear is that nobody can tell from a call site which helper is meant.

I want to give each guard class a name that says where it belongs: `AdxCommonUtils`, `BaiduGuard`, `CsjObjectUtils`, `CsjNumberUtils`, `CsjErrorUtils`, `DirectlyToutiaoUtils`, `ToutiaoNegativeGuard`, `ToutiaoStateGuard` and `OnlineApiGuard`. Each class exposes a single `guard()` method. The adapter accessor becomes `loadListenerOf`. I keep one method name for all guards because every call site uses them the same way: they take no argument and return an int that is compared at once. A single name makes that pattern obvious. The owning class tells them apart.

I keep this a pure rename. The comparisons stay exactly as they are. `adapterOf` and `pendingListener` still need a value above zero. `notifyCacheLoaded` and `listenerForLoadFailure` still act on zero or below. `toMap`, `errorCode` and `cacheListenerOf` still need a strictly negative value. The `>=` checks stay `>=`. Which guard class each helper consults also stays the same. For example, `listenerForLoadError` and `errorMessage` both still use the toutiao state guard, and `errorCode` and `toMap` both still use the csj error guard. I could be tempted to merge these guards into one, since they look interchangeable, but each may return different values, and changing that is out of scope.

The rename has to reach every user. The banner listener uses the same guard classes and its own adapter accessors, which become `bannerAdOf` and `loadListenerOf`. The MyOffer rewarded-video and interstitial listeners use the guards inside their state machines and an impression-listener accessor, which becomes `getImpressionListener`. Those files and the banner listener also import a toutiao error-log class, and the banner listener a baidu impression text helper, which get readable names too. The class and method declarations themselves must be renamed along with the callers. Further users probably exist beyond the ones I have checked, so I will search the whole project for each old name.

There is one edge case. `OnlineApiGuard` is referenced in this file without an import, as the old name was. The other files import it from the onlineapi package, so this listener probably sits in that same package and still compiles. I will confirm that. The `$` in the outer class name has no effect on the rename.

For verification, the main check is that the project compiles with no remaining reference to any old identifier. Beyond that, a test should pin down the guard behaviour of a few helpers on both sides of their comparisons. It should show that `listenerForLoadFailure` returns the adapter's listener when the guard is at or below zero and null otherwise, and that `toMap` yields null for a zero guard. That proves the rename left the conditions intact.